The view pager indicator binding refers to its model through a field name that does not match the one its generated base binding class declares. It should use the base class's field, so the model given to setModel is the one the binding reads and the base class exposes.

Right now setModel stores the incoming PagerMultiThumbnailWithTextBoxCardsContainerUiModel in mModel and sets dirty bit 0x1. executeBindings then reads mModel into a local to work out showIndicator and the indicator visibility. The base class this binding extends probably declares the field as model, not mModel. In that case the name does not line up, and these bindings either fail to compile or drift from the base class's own accessor. Other bindings in the project have the same mismatch in both directions: some need mModel turned into model, others the reverse. So for each one I have to check which name its own superclass uses rather than apply one rule everywhere.

The fix is to refer to this.model in both the setter and executeBindings. That keeps them on the same storage and leaves the dirty-flag handling as it is. I am rejecting a redeclared mModel field in the subclass. It would compile, but it would leave the inherited field unset, so the base class's getter would return null. A test should call setModel with a model whose showIndicator is true and then with one where it is false. After each pending bind runs, it should check that the indicator's visibility follows the model. It should also check that the base class getter returns the same instance.